The product lists on the buy screen and the subscription screen should be ordered by price, but the shared comparator does not work with what those screens hold. Its price-ordering kinds treat the items as project-local types (RouteInfo, OfferDetails, PricePhase) instead of the billing library's product details, so ordering those lists does not line up with the real data and can fail on the casts. The comparator also carries two kinds, for file-name prefixes and named sort keys, that nothing in the app uses. Products should sort cheapest first, and the unused kinds should go.

RouteComparators is one Comparator that switches on a `kind` field. Two of its kinds order purchasable items by price. Kind 5 casts both arguments to RouteInfo, takes `getPricing().amount` (0 when pricing is null), subtracts one from the other into a long, and returns `Long.compare(result, 0L)`. Kind 15 casts to RouteInfo, returns 0 if either `offers` is null, then digs through `OfferDetails.phases.items` to the first PricePhase and compares their `amount`s. Kind 5 also reads `BuyActivity.defaultFlag` into a local, and kind 15 reads `SubscriptionActivity.defaultFlag` the same way. Neither local is used.

The trouble is that the buy and subscription screens probably hold the billing client's ProductDetails objects, not RouteInfo. I still need to confirm that at the call sites. The casts in kinds 5 and 15 do not match those objects, and the chain of field accesses does not follow the library's real shape. I'll point both kinds at `com.android.billingclient.api.ProductDetails` and use its accessors. For one-time products that means `getOneTimePurchaseOfferDetails().getPriceAmountMicros()`. For subscriptions it means `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList()`, then the first `ProductDetails.PricingPhase` and its `getPriceAmountMicros()`. I'll keep the current ordering rules exactly: ascending by price, nulls handled the same way, and the same first-offer, first-phase choice for subscriptions. I considered bringing in a new project-side wrapper type for the price, but the comparator only ever needs the library's own values, so a wrapper would add a layer with nothing in it.

Some small details carry over. In kind 5 the difference is computed as a long and then passed through `Long.compare`. Micros values are large, so subtracting and casting to int could overflow, and I'll keep the long path. A product with no one-time offer details still counts as price 0, so it sorts first. In kind 15, if either product has null subscription offer details, the result is still 0, which leaves the pair's order to the sort's stability. I'll keep the `BuyActivity` flag read, but that constant is now named `DEFAULT_FLAG`, so the reference has to follow. I need to check BuyActivity for that rename. The read of `SubscriptionActivity.defaultFlag` serves no purpose, so I'll drop it along with the import.

Kinds 8 and 14 are different. Kind 8 compares the first `Util.PREFIX_LENGTH` characters of two file names. Kind 14 casts to SortKey and NamedSortKey and compares their `name`. These are general library behaviours, not app ones, and as far as I can tell no caller builds a RouteComparators with 8 or 14. I'll confirm that by searching for every construction of the class before deleting them. I'll leave a short note at the top of the class saying these two kinds are left out on purpose, so nobody puts them back thinking they were lost. Once they are gone, `Util.PREFIX_LENGTH`, SortKey and NamedSortKey may have no remaining users. That needs a look, but cleaning them up belongs with the other files.

The sibling dispatch classes are being trimmed the same way, with unused kinds and constructors removed. So I should make sure the remaining kinds here keep their numbers. Callers pass those integers directly, and renumbering would quietly change which comparison runs.

A test should build a few ProductDetails-like inputs with different one-time prices and check that a kind-5 sort puts them in ascending order, with a missing offer treated as 0. For kind 15 it should check ordering by the first pricing phase of the first subscription offer, and that 0 comes back when either side has no subscription offers. It is also worth sorting prices whose difference does not fit in an int, to pin down that the long comparison holds.